Test setup is scattered and copied between test classes. The collection tests borrow a sign-in helper from the goods-detail tests just to get a user stored the way the login screens store one, with stale static state cleared. Every test should get that same clean, signed-in start from one shared place.

Today `CollectionTest.setUp` calls `startServer()` and then `GoodsDetailTest.signInAsLoginDoes`. That helper does three things: it signs in, stores the user's special id with `SharedPreferencesManager.putUserSpecialId`, and uses reflection to zero `StringUtils.sLastQuickClickTime`, so a tap is not dropped as too quick after an earlier test. Other tests repeat parts of this by hand, so the goods-detail helper is going away. The reset of leftover state now lives in `TestApp.startServer`: it clears the default `EventBus` instance, the preferences name and the last-click time. Storing the special id probably belongs in `TestApp.signIn`, since the other tests stop doing it themselves. I still need to confirm that `signIn` really does it.

In this file the work is small. I swap the static import for `TestApp.signIn` and call `signIn(server)` in `setUp`. The order matters. `startServer` resets the preferences name, so sign-in has to come after it or the stored id would be thrown away. `setUp` already calls them in that order. The collection tests should still pass in any run order, and a tap right after setup should still register.